The banner-loading code in CsjProviderBanner is hard to follow because of its local variable names. The container being resolved is called finalContainer even though it is reassigned several times. A second copy, made only so the listener callbacks can capture it, is called finalContainer1. Anyone reading the render-success and dislike callbacks has to trace back to see which variable is which. I want the names to say what each variable is for, with no change in behaviour: same container lookup, same reuse of the tagged layout, same show and hide handling.

The method starts from the container passed in. If that is null, it looks for a view tagged R.id.wo_ha_you_banner_lay. If it finds one, it clears and reuses it. If not, it creates a bottom-gravity, full-width FrameLayout, tags it with that id and adds it over the activity content. Because this variable is reassigned inside the null branch, it cannot be captured by the anonymous listeners. So the code copies it into finalContainer1, and the callbacks use that copy: the render-success path makes it visible, clears it and adds the view, and onSelected clears it and sets it to GONE.

The confusion is a naming problem. The mutable variable carries the name "final", and the effectively-final copy carries a meaningless numeric suffix. I rename the mutable one to bannerContainer, because it describes what is being resolved. I give finalContainer to the copy, since that copy really is the effectively-final value the lambdas and inner classes need. I considered dropping the copy entirely by resolving the container into a single variable through a helper method or a ternary. That would restructure the lookup logic and the addContentView side effect, though, and I want this to be a pure rename that a reviewer can check at a glance.

Every use has to move together. That covers the null check, the findViewById assignment, removeAllViews, setId, setLayoutParams and addContentView on the new name. It also covers the null guard before the AdSlot request, plus the three calls in the render callback and the two in onSelected on the final copy. Swapping the name finalContainer from one variable to the other looks risky, but if any reference to the old mutable variable is left under the new meaning, it would not compile, because the new finalContainer is declared only after resolution finishes. Here both variables hold the same reference once resolution finishes, so a slip would be caught by the compiler, but I will still check every occurrence. Other callbacks in the unchanged middle of the method may also touch finalContainer1 and need a look, because any leftover reference would fail to compile, which makes such misses easy to catch.

Behaviour should be identical, so any tests should already pass unchanged. Worth covering are three cases: a null container with no tagged view creates and tags one FrameLayout; a second call with a null container reuses that same view rather than stacking another; and a dislike hides the container, while the next successful render shows it again.